The order list screens no longer build. Both order adapters still read the inherited context under its old name, `mContext`, which the shared base adapters appear to no longer provide. Everywhere else the project has moved to the new name. The goal is for the order list and its quick variant to compile and behave exactly as before: the order code line, the nested goods list, the per-status label and the price line (pay-due amount while awaiting payment, total amount otherwise) must all render as they do now. This blocks any build, and with it the new API tests, that includes these adapters.

Each order row in both adapters needs a Context in three places. It formats the order-code string with `order_state_code`. It builds a `LinearLayoutManager` and an `OrderGoodsAdapter` for the nested product list. It resolves the status label and the price format strings. Every one of these reads `mContext`. The adapters seem to be the last holdouts on that name: the base classes (`DataListAdapter`, and `BaseRecyclerAdapter` for the quick adapter) probably now expose the field as `context`. So the cause is simply a name that no longer resolves, not any logic fault. I should check in the base classes that `context` really is the inherited field in both adapters, and that nothing local to the view holders shadows it with another value.

There are other ways to fix this. I could keep an `mContext` alias in the base classes, or pull the context from the item view (`itemView.getContext()`). An alias would keep two names for one thing, which is what the rename set out to remove. Switching to the view's context would also change which Context feeds `OrderGoodsAdapter`, which is more than this fix needs. So I'll do a straight one-for-one substitution of `context` for `mContext` at every use in `OrderListAdapter` and `OrderQuickAdapter`, and change nothing else.

Since only the receiver changes, behaviour should not move. Status 0 shows "not pay". 1 is cancelled. 2–4 share "not send", 5–6 share "not receive", 7–8 share "complete", and 9 is "service". Anything else falls to `default` and leaves the text untouched. The price line uses `order_state_use_pay_format` with `getUsePayAmount()` only when status equals 0, and `order_state_count_price_format` with `getAmount()` otherwise. When `getProducts()` returns null, the goods list is not set up at all. The five-argument `OrderGoodsAdapter` constructor still leaves the service button hidden for non-sample rows, so I won't touch that call's arguments. After this, I'll grep the project for any remaining `mContext` uses in other subclasses of these base adapters, because they would break the same way.

A test should bind a row for a handful of statuses and check the results. It should cover at least 0, one value from each shared group, 9, and an out-of-range value. The state text should equal the matching resource string. The price text should pick the pay-due amount only for status 0. The order-code line should contain `getOrderNo()`. It should also bind an order with null products to confirm nothing is created for the nested list, and one with products to confirm the nested adapter is attached. A Robolectric setup, as the API tests already use, should be enough to inflate the rows.